The list adapters depend on helper classes with unclear names. One holds the shared attribute-key constants. Another loads drawables and the external-storage path. A third provides app information. The last is an availability-listener interface. Because the names say nothing about what each class is for, every adapter that reads a category or lesson map is hard to follow and easy to get wrong. The helpers should have names that describe their roles, and every place that uses them should follow. Screens and behaviour must stay exactly as they are: same rows, icons, status badges and progress bars.

Right now CategoryExpandableAdapter imports two helpers from org.callania.eljgh, actHROUXP and classKCPB. It reads every map key through actHROUXP: ATTRIBUTE_NAME_HIDE, ATTRIBUTE_NAME_IMAGE, ATTRIBUTE_NAME_IMAGE_STATUS, ATTRIBUTE_NAME_TEXT, ATTRIBUTE_NAME_TEXT2, ATTRIBUTE_NAME_LOADED, ATTRIBUTE_NAME_LOADING and ATTRIBUTE_NAME_PROGRESS. It keeps a classKCPB instance in its resources field and builds it in the constructor from the context. Each time, the reader has to open those classes to learn that one is a bag of key constants and the other is a resource loader. The sibling adapters have the same problem. LessonExpandableListAdapter uses the same two classes. LockItemAdapter and LockedItemAdapter also use activityIEUOLTI as an app-info helper and implement actLVDOUVZVB.

I'm going to rename the classes for what they do. actHROUXP becomes AppSettings, classKCPB becomes ResourceLoader, activityIEUOLTI becomes AppHelper and actLVDOUVZVB becomes AvailabilityListener. Then I'll update every reference. The other option the code suggests is to leave the classes alone and add descriptive aliases or wrapper classes next to them. I don't want that. It would leave two names for the same thing, the constants would stay reachable under the old name, and new code could pick either. A straight rename keeps one source of truth, and the compiler finds every caller I miss.

In this adapter the rename is purely mechanical. The hide filtering in getGroupCount, getChildrenCount, getGroupeID and the lesson-position mapping keeps its logic. The image-file lookup, the status and loaded-indicator drawables, the title and description text, and the loading/progress branch all stay the same. Only the qualifying class name changes. The resources field type and its constructor call change to ResourceLoader, and resources.getDrawable and the rest keep working on the renamed class.

The main risk is the key values themselves. These maps are filled somewhere else, probably with the same constants. If any ATTRIBUTE_NAME_* string changed during the rename, toString() on a missing entry would throw NullPointerException in every adapter, so the constant values have to come across exactly. The same applies to AvailabilityListener: its method signatures must stay identical so that LockItemAdapter and LockedItemAdapter still compile and still get called. activityIEUOLTI may be an Activity subclass. If it is, the manifest entry and any intents that name it need a look. Reflection or string-based lookups of any of these class names also need checking.

Beyond the four adapters I've looked at, I'll need to rename the four class files in org.callania.eljgh, change their declarations, and update every other file that imports or references them. That probably includes the activities that build the category and lesson maps and register the availability callbacks. I'll leave the Russian comments and the existing method names such as getGroupeID as they are, so the change stays a pure rename.

For verification, the project has to build with no remaining reference to the old names. A test should check that each AppSettings.ATTRIBUTE_NAME_* constant keeps its former string value. It should also build the category adapter from maps where some entries have a hide value of "true" and check two things: getGroupCount and getChildrenCount count only the entries that aren't hidden, and getGroupeID maps a visible position to the right catData index. Rendering a lesson row with the loading flag set to "true" and a numeric progress value should still show the progress bar with that value.